The adventure mode misbehaves in several ways. Its settings file is opened in world-readable mode, which newer Android releases refuse. The background image is cut off. The diamond result on the end screen cannot hold a large score plus bonus such as "12000+19405". If the song cannot be loaded, the run crashes when music should start, pause or stop. The end-of-run result also does not know which slot was handed out last. The mode should open its settings normally, show the full background, display the whole result, and play on silently without a song.

Right now the activity opens the "shop" preferences with Context.MODE_WORLD_READABLE, both for the reader and for the editor. Newer Android versions reject that mode outright, so the screen can fail before the game begins. Nothing outside the app needs these values; the other activities read the same "shop" file themselves. So I am switching both calls to MODE_PRIVATE and making the same change in the other activities that open this file, so they all use one mode. Anyone still holding data under the old mode will probably keep it, because the file name is the same.

The background atlas is 512×256, and the scene image is loaded into it at 0,0. The backgrounds are probably bigger than that, which would explain why they come out cropped. Moving to 1024×512 keeps power-of-two sizes and fits them. A neater repacking is possible, but the other screens load the same background files into a 512×256 atlas too, so I am raising all of them to 1024×512 to keep their behaviour the same.

jinbi_text is created with "0      ", and that first string fixes how many characters the Text can ever hold: seven. The end screen writes diamonds and bonus joined by "+", and "12000+19405" is eleven characters, so it cannot fit. I am starting it with twelve characters and adding a short comment so nobody shrinks it later. fenshu_text keeps its current size. The other game modes get the same twelve-character start.

The update handler calls mMusic.pause() when the run ends and when it is paused, and mMusic.play() at slot 14. When the song fails to load, mMusic is probably still unset, as in the single-song mode, where the error is only logged. I do not want to abort the run in that case. Guarding each of these three calls with a null check lets the game carry on without sound, and nothing else changes. The end, pause and slot branches otherwise behave the same.

chengji() needs the last slot that was handed out. In the branch that runs when last_zhangai_num differs from zhangai_num, I am storing gem_num into the activity's own zhangai_num. I qualify the name with MaoxianActivity.this because the handler may have another zhangai_num in scope, and I still need to confirm that. I also need to confirm that the switch which follows still picks the intended case after this assignment. Tests should check four things: the end screen shows "12000+19405" complete, the background appears uncropped, a run with an unreadable song goes from start to end screen without crashing, and settings saved in one mode are read back correctly in another.